When arguments are set on the combined connection/departure screen, every tab loses its own arguments and ends up sharing one bundle with the parent. Tab-specific keys vanish, and a write to one tab's bundle leaks into the others. Each tab should keep its own arguments and only receive the parent's keys. Separately, the stored initial tab selection should use the same default as the live scroll path.

In the setter that assigns `arguments = args`, the loop over `tabs` sets each tab screen's `arguments` to the very same bundle object. That throws away whatever the tab already had, such as keys `createTabs` put there. It also aliases every tab and the parent to one mutable bundle, so a later `requireArguments().putInt(...)` on one screen is seen by all of them. I want each tab to keep its own bundle, creating one if it is null, and `putAll(args)` into it. That still delivers the new keys, because `getTabs()` has just built the tabs after `arguments` was set.

Still to check: on a key collision, args now wins over the tab's own value. Whether that precedence is right is unclear. While here, the branch for a screen with no view stores a literal 1 for `ARG_SELECTION_KEY`, but the other branch scrolls to `DEFAULT_SELECTION`. Both should use the constant. A test should confirm that a tab's pre-existing keys survive and that tab bundles are distinct instances.